The social-features tests leave some user-facing rules unchecked, and one leftover test states the wrong rule. Today nothing checks that a guest can browse the points mall and open an item, and is then asked to log in only when trying to exchange. Nothing checks that the points figure in the mall opens the "how to earn points" page. A stray scratch test expects a guest to reach the reward-task screen from Settings, but tasks belong to a logged-in user, so a guest should be sent to log in instead. The invitation-code test's description also no longer matches what it checks. These rules need pinning down so that future changes cannot quietly break them.

The mall walkthrough in the social jobs test opens the points mall, waits for the hot list and the banner adapter, then goes straight to the coupon list through rl_relativeLayout02. The points figure, tv_point, is never tapped, so the explanation screen HowGetPointsActivity has no coverage at all. I'll tap it inside the existing walkthrough, right after the banner is ready, and take the next activity. That screen is just a WebView pointed at a bundled asset, so the useful assertion is Robolectric's last loaded URL on R.id.webview. It should equal file:///android_asset/getpoints.html. Checking the URL is enough; rendering the HTML under Robolectric would add nothing.

mallExchangeRules already shows that a guest who taps title_right in the mall lands on LoginActivity. It does not show the more important half of the rule: a guest can still browse. I'll reuse the same guestMall and wait for the xlistview to fill, expecting the seven rows the logged-in walkthrough relies on. Then I'll tap btn_exchange in row 3, which should open CreditDetailsActivity, and tap tv_exchange_button there, which should lead to LoginActivity. This proves the gate sits at the exchange step rather than at entry. It has to run before the test sets integral to 100 and calls login, otherwise it would not be testing a guest. The Javadoc needs rewording to say guests see the mall but must log in to exchange.

taskRules currently logs in first, so it says nothing about guests. The zzScratch test at the bottom goes Settings, then rl_reward_task, then expects TaskRewardActivity with nobody logged in. That is the opposite of the rule I want: tasks belong to a logged-in user. I'll delete the scratch test and fold a corrected version into the start of taskRules. From home as a guest, I'll open Settings, tap rl_reward_task, and expect LoginActivity. Only after that does the test call login("13800000003") and carry on from the same MainActivity into rl_mm_assignment as before.

One edge case there: main is created before login. I'm relying on the later steps reading the logged-in state when the tap happens, not state cached when the activity was created. This probably holds, since the rest of the test only needs the user once TaskRewardActivity loads, but it is worth watching if the test turns flaky. Whether the settings entry really redirects guests today still needs a look. If it doesn't, the guard belongs in SettingActivity's rl_reward_task handler, matching how other logged-in-only entries send guests to LoginActivity.

For invitationCodeRules I'm only correcting the description. The scenario it runs refuses the user's own code rather than a code nobody holds, and the Javadoc should say so. The rest of the test, where a valid submit gives the 提交成功 toast and finishes the screen, stays as it is.

Imports follow from the new steps: WebView for the cast when reading the last loaded URL, and HowGetPointsActivity. Once zzScratch is gone, SettingActivity is still needed by taskRules. The tests should pin down three things: where the login wall sits for the mall (exchange, not browsing) and for tasks (entry), and the exact asset URL of the points explanation. That way a refactor that moves either gate or renames the asset fails loudly.